When the product pictures are updated through setPictures, pages that already exist keep calling the click callback from before the update, so tapping a picture may report a stale handler. This happens with both the ViewPager and the ViewPager2 paths. Every visible page should use the latest callback right after an update. Also, when both pagers happen to be present, showPictureAt should prefer the ViewPager2 one, so the shared-element transition targets the newer pager.

Right now the ViewPager2 adapter's onCreateViewHolder hands each PictureViewHolder the value of onPictureClick at creation time. The comment says so plainly: a later setPictures does not reach holders that already exist. The ViewPager PagerAdapter has the same problem. setPictures stores the new callback and calls notifyDataSetChanged. But a PagerAdapter only rebuilds pages whose getItemPosition says they changed. By default it reports them as unchanged, so pages already built keep their old callback, and probably their old picture too.

For ViewPager2 I give each holder a lambda that reads the adapter's onPictureClick field when the click happens. That way a holder never captures a stale reference. The other route would be to rebind the callback in onBindViewHolder, which depends on every holder being rebound after the notify. The indirection covers holders that don't get rebound. For the PagerAdapter I override getItemPosition to return POSITION_NONE. Then notifyDataSetChanged destroys and re-instantiates the current pages, and instantiateItem picks up the new callback and picture list. That costs a rebuild on every update, which is fine for a small picture carousel. I also update the setPictures comment to say the notify rebuilds existing pages.

Separately, showPictureAt now checks viewPager2 before viewPager. If both fields are ever set, the newer pager gets the position and the postponed shared-element enter. A test should set pictures with callback A, then call setPictures with callback B, click an already created page, and check that only B fires. It should do this for both adapters. Another test should check that a PagerAdapter page shows the new URL after the update.